When text is applied to a picture that is not the default shape, such as a tall image after rotating, the saved result is clipped or padded, squeezed into bands instead of covering the whole image. Applying text should capture the full picture with the text drawn onto it.

When text is applied, this code creates resultBitmap at the width and height of textMotionView and then draws textLayout into it. The existing comment says the two views must match in size, or the capture comes out clipped or padded. Elsewhere, the code that loads the picture for text editing (case 7 in FeatureSelectionHandler) and the reset listener give textMotionView layout params sized to the scaled bitmap. The textLayout holding it is never given that size. Once the window does its own layout pass at full size, textLayout no longer matches the bitmap, and the capture goes wrong.

I plan to size textLayout to the bitmap in both places instead, so the container is what fits the picture. I am assuming textMotionView fills textLayout, and that should be checked. If it holds, the bitmap sized from textMotionView and drawn from textLayout line up, and the comment here only needs to say so. The test should rotate to a tall picture, force a relayout, then apply text. It should check that the text changes pixels and that the top-left corner stays red and the bottom-right corner stays blue.